The ad SDK's request and preroll player types still carry leftover "2" suffixes (AdRequest2, VideoAdView2), and the fetch task names the downloaded VAST response as if it were a formatted tag URL. Anyone implementing AdRequestListener has to type against AdRequest2, which reads like a temporary or duplicate type. Please give these clear, final names: the request type should be plain AdRequest, and the preroll player view and its log tag should be named for what they are. Ad loading, parsing, and failure handling must behave exactly as before.

The fetch task keeps its request as an AdRequest2 and takes one in its constructor. In the background step it reads the stream from either the debug URL or the tag URL into a local called vastAdTagUrlFormaded. It checks that string with isValidAdUrl and hands it to VastParser. That string is the VAST response body, not a URL. deliverResult runs on the UI thread. It checks instanceof VideoAdView2 in three branches and calls loadVast: with the parser and parsedUrl on success, and with two nulls when parsing returns null or the network is unavailable. This is separate from notifying the listener.

The problem is purely naming. Nothing here is broken, but the suffixed names suggest a second, parallel version of each type. The local variable misdescribes what it holds, which invites someone to treat XML as a URL later. I'll rename AdRequest2 to AdRequest, VideoAdView2 to PrerollPlayerView, its staticTag to TAG, and the local to vastXml. I'll also update the doc comment on deliverResult so it names the new view type. I considered keeping AdRequest2 as an empty sub-interface so existing AdRequestListener implementers keep compiling. But VideoAdView implements the request interface directly, and a lingering alias would keep the confusion alive. A clean rename across the SDK seems better. Java has no type alias, so any compatibility shim would be a real extra type to maintain.

The rename touches more than this task. AdRequestListener's onAdFailed and onAdLoaded signatures change to take AdRequest. VideoAdView's implements clause changes too. Every helper typed against the view has to switch its owner or adView field and its constructor: MainPreparedListener, MainCompletionListener, MainErrorListener, TouchBlocker, SeekAwareVideoView, and VideoProgressTask. Log calls in those helpers and in QuartileTrackerTask that reference VideoAdView2.staticTag move to PrerollPlayerView.TAG. I still need to search the rest of the project for stray references, including any reflection or string-based lookups. Host apps implementing the listener will need to update their signatures.

Behaviour must not move. All three instanceof branches in deliverResult need the new type, or the player silently stops receiving loadVast. A test should pin this down with a stub request that is a PrerollPlayerView. It should check that loadVast gets the parser and parsedUrl on success, nulls when the parser is null, and nulls when the network is unavailable. It should also confirm that a plain AdRequest that is not the player never gets loadVast. A compile-level check that an AdRequestListener implementation builds against the new signatures covers the public side.